The code that opens the "dradavan_config" preferences, and one Base64 decode, passes a bare 0 as its mode or flags argument. A reader cannot tell what the 0 means. The calls should say their intent by name, with no change in behaviour, so the code is easier to read and check.

In DialPadClickListener, the default branch reads "my_number" through activity.getSharedPreferences("dradavan_config", 0). The same literal 0 appears where DispatchTask reads "server_host" and writes "my_number", and where CallSession reads the server host. CallSession also calls Base64.decode(key, 0). Each of these 0 values has a named Android constant: Context.MODE_PRIVATE for preferences and Base64.DEFAULT for decoding. Both equal 0, so swapping in the names is purely about readability. The stored values, the default of "signaling.example" and the null and empty checks before a tap is acted on all stay as they are.

In this file I also need the android.content.Context import, because the class does not import it yet. I will probably grep the rest of the project for other getSharedPreferences calls or Base64 calls that still pass 0, so the whole codebase is consistent. No new test is needed because behaviour does not change. The existing dial-pad behaviour should still hold: with no saved number, or with empty input, the tap is ignored.